When a template is favourited or unfavourited from a home screen card or sheet, the profile tab's favourites list does not reliably load again, so it can show a stale set. Unfavouriting from the profile tab itself should not make that tab reload its own list. Hearts should also belong to the current user after logging in or out.

Right now `refreshFavorites` in `HomeViewModel` only bumps `favoritesVersion`, a Compose counter, and the function's own comment says it tells the tabs showing favourites to load them again. The profile tab's reload probably runs off `GlobalClass.favoritesDirty` (`ProfileTabVm.reloadFavoriteTemplates`), not this counter, so a toggle from home may never reach it. Meanwhile the shared `TemplateState.toggleFavorite` helper and `FavoriteTemplate`'s toggle both set `favoritesDirty` on every successful toggle. That means toggles made inside the profile tab also mark its own list dirty. I want one signal, set by the caller that knows a reload is needed.

So `refreshFavorites` will set `GlobalClass.getInstance().favoritesDirty = true`, and `favoritesVersion` goes away. I still need to confirm nothing else reads it. Both toggle helpers stop setting the flag. `SingleCategoryVm` sets it through its `onChanged` callback, and the home path goes through `refreshFavorites`. At log in and log out, `MainContent` clears `favoriteStates` and retries the home tab's sections so the hearts match the current user. Tests should cover three things. A successful toggle from home or a category marks the flag dirty. A failed toggle reverts the heart. Toggling inside the profile tab leaves the flag unset.